Activities and their helper listeners reach the backend through a field called `dataStore`. The name suggests local storage, but the field actually holds the remote API client. It should be referred to consistently by a name that says it is the API service, so readers are not misled.

Every network request in these screens goes through `dataStore`, which returns Retrofit-style `Call<MobileMsg>` objects that we `enqueue` with a callback. That covers the note list and comment sending here, plus login, attendance, recipes, contacts, notices, cameras, password change and the audit flows. The calls are remote endpoints, not local persistence, so the name is wrong. Helper classes also reach it as `adapter.activity.dataStore`, which spreads the confusion. I'm renaming the member to `apiService` rather than adding a second alias, because two names for one client would be worse than either.

The field is inherited from `BaseActivity`, so the declaration there probably has to change with every call site. That includes listeners outside activities such as `LeaveAgreeClickListener` and `DeleteConfirmListener`. Arguments and callbacks stay exactly as they are, so behaviour should not change. A successful compile is the main check. A test could confirm that one flow, such as loading the student note list, still enqueues the same request.